Several callbacks and overrides across the Umeng/Analytics native extension have placeholder parameter names like arg0 and arg1. They tell a reader nothing about what is passed in. Readers should be able to see what each argument means without changing any behaviour.

In ShareHelper's IWXAPIEventHandler, onResp takes arg0 and casts it to SendAuth.Resp. It then copies resp.userName into a local called code, and the name suggests an auth code that this field probably isn't. onReq takes another arg0. I'll rename these to baseResp and baseReq and drop the code local. resp.userName then goes straight into the UmengExtension.callback string, so the text stays the same. The unchecked cast stays as it is, and so does the comment that warns other response types fail it. That fix is a separate concern.

The same naming problem appears elsewhere. createContext in AnalyticsExtension and UmengExtension gets contextType. onConfigurationChanged in UmengContext gets newConfig. UmengInit.call's arg1 becomes args, and its indexed reads change with it. These are parameter renames only, so override signatures still match. No test should need updating beyond confirming the build and that the callback strings are unchanged.